The share screen builds its list of share targets (Facebook, Instagram, Messenger, Whatsapp, More) with a separate numbered local variable for each entry. That makes the setup long and noisy to read. Adding or reordering a target also means renaming variables. Please tidy it so each target is a single, readable line. The list contents and order must stay exactly as they are now.

Right now the setup in ShareActivity creates shareItems as an ArrayList. It then declares shareItem1 through shareItem5, each built from a drawable and a label, and each added on the line right after it's declared. None of those locals is used anywhere else, so they're pure noise. They also invite numbering mistakes when someone inserts a target in the middle. The simplest fix is to construct each ShareItem inline inside shareItems.add. That keeps the mutable ArrayList the rest of the code already expects, including the ShareAdapter handed shareItems.

I could collapse the list into Arrays.asList or a static table. But the declaration as an ArrayList suggests it may be mutated later, and a fixed-size list could break that, so I'll keep plain adds. Order matters, because the adapter and click listener probably map positions to targets. I'll keep Facebook, Instagram, Messenger, Whatsapp, More in that sequence, with the same icons and the same label text, including the spelling "Whatsapp". A test should pin down that the adapter receives exactly these five items in this order, with matching drawables and labels.